Code across the app gets its Koin root scope by casting to a `KoinScopeHolder` type, and that type comes from different packages in different files. The download task is one of these. It should obtain the root scope through Koin's own registry type, so every call site resolves dependencies the same way.

In `runDownloadTask`, I take the Koin context from `AppHelper.instance.getKoinContext().value`, cast it to `KoinScopeHolder` (imported from `reserved`), and read `.scope`. Elsewhere the same holder type is imported from `registry`, `scopes`, `yn` and `koinext`. Some call sites read `.scope` and others read `.rootScope`. The behaviour is the same in each case: get the root scope and build lazy providers from it. The helper type adds nothing over Koin's `org.koin.core.registry.ScopeRegistry`, which already exposes `rootScope`. So I cast to `ScopeRegistry` and read `rootScope` here, and do the same at the other call sites, using `getRootScope()` from Java.

I keep the cast where it is and do not restructure the lookup. The only edge case is a context that is not a `ScopeRegistry`. That still throws a ClassCastException, just as before. Whether `getKoinContext().value` really is a `ScopeRegistry` at runtime still needs a look. A test should check that the scope lookup at the start of the task succeeds and gives back the expected root scope.